The booth content list does not build cleanly. Its bind method is not named the way the shared list adapter base class expects, so it probably either fails to compile against its @Override or is never called. Its booth icon loading also goes through an unclear class with single-letter methods. The adapter should bind rows through the base class's normal hook and load icons with the standard Picasso API, matching the other event adapters.

BoothContentAdapter extends ImmutableListCustomViewAdapter and overrides bindItem. The other adapters built on the same base, EventCardAdapter and MenuEventAdapter, override bindView with the same parameter shape. That makes bindItem probably a mismatch: with @Override in place it should not compile, and without it the base class would never call it. I'm renaming it to bindView and keeping the body as it is. That keeps the tracks view hidden by default and the fall-through that casts any other Parcelable to Session. The icon load uses the class ad from com.e.c, whose chained a and b calls only make sense by position.

I'm moving it to Picasso, as the sibling adapters do. The mapping is with(getContext()), then load(url), placeholder and error both wide_guide_placeholder, and into(v.mBoothIcon). The existing comment says the same drawable covers both loading and error, which confirms the b call was the error drawable. Unlike EventCardAdapter there is no fit() call here, so I add none and leave the scaling behaviour alone. Picasso must already be a project dependency, which the other adapters' imports suggest, but that still needs a look. A test should check that the base class actually reaches bindView, and that a booth row with a null or failing URL ends up showing wide_guide_placeholder.